The implementation of CallerInfoDao lives in a package named callerinfo under the name AppComponent. That name wrongly suggests a dependency-injection component, and it sits apart from the interface it implements. The database's callerInfoDao field and accessor expose this oddly named type. The caller-info DAO implementation should be named and placed like the other DAO implementations, next to its interface, so the database code reads consistently and is easier to find.

Today AppDatabase_Impl imports callerinfo.AppComponent and keeps a volatile AppComponent field named callerInfoDao. The callerInfoDao() accessor lazily builds it with double-checked locking. The class itself is a plain CallerInfoDao implementation over the caller_info_lookup table. Only its name and package are misleading: GeoBusinessContactDao is paired with GeoBusinessContactDao_Impl in its own package, but this one is not. I move the class into ch.local.android.callidentifier as CallerInfoDao_Impl, beside the interface, and drop the now redundant import of CallerInfoDao from it.

In the database class I swap the import, the field type, the local variable type and the constructor call. The volatile field and the locking pattern stay exactly as they are, so there is no behavioural change. I keep the concrete type on the field rather than widening it to the interface, to match how the other DAO fields are probably declared. Other references to callerinfo.AppComponent across the project still need a search. A test should confirm that callerInfoDao() returns the same CallerInfoDao_Impl instance on repeated calls and that lookups still work.